The pull-to-refresh header opens its shared preferences with a bare 0 as the mode argument, both when reading and when writing the last-update time. Readers cannot tell what that number means. The mode should be named so its intent is clear, with no change in behaviour.

PullHeadView stores its "last updated" label in shared preferences under SP_NAME. getTimeLabel reads it, and the method that builds refreshTime writes it with commit(). Both calls pass the literal 0 to getSharedPreferences. That value is Context.MODE_PRIVATE, so behaviour is already right, but the magic number hides the intent. It also invites someone to "fix" it to another mode, or to use different modes at the two call sites. I will use Context.MODE_PRIVATE at both places so reads and writes are plainly the same private file.

The constant has the same value, so nothing changes at runtime. The synchronous commit() stays as it is, since the comment says the next getTimeLabel call depends on it. Context is presumably already imported because the class holds a context field, but the import still needs a check. The other changed files probably get the same treatment. A simple test would write a refresh time and then confirm that getTimeLabel returns the stored label.